The order tests label themselves with case numbers ("O1-O16" in the class comment, and "O1-O3", "O4-O10", "O11-O16" on the section dividers). Those numbers point at a scheme that nobody reading the file can look up, and they go stale whenever tests are added or moved. The comments should describe what each group covers in plain words, without the numbering.

OrderJobsTest opens with a class comment that starts "O1-O16:" and then says the tests cover the orders from the home and orders tabs of MainActivity, opened through Splash with a real saved log-in, against the replacement server. The file is split into three sections whose divider comments carry ranges: "O1-O3" for the lists and the detail, "O4-O10" for the steps of an order, and "O11-O16" for tracking, reports, refunds and contacts. The ranges are the only link to the numbering, and nothing in the file defines it. If I add or reorder a test, the ranges become wrong without anyone noticing. Each section's words already say what it covers, so the numbers add nothing a reader can use.

I am only dropping the prefixes. The rest of the wording stays, the class comment opens with "The orders", and no test code changes. I could renumber the tests or attach the numbers to individual tests instead, but that still depends on a scheme the file doesn't explain. Other test files in the project probably use similar prefixes and are worth checking so they can all be handled the same way. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.